The user-playlist repository no longer fits the playlist repository interface or the storage it sits on. Several of its overrides refer to members the interface does not have. One method named for adding a track writes a hash of a sort order into the playlist as if it were a track id. Removing a custom cover stores 0 instead of clearing it. The cover check asks the wrong collaborator. Existence checks ask the media database instead of the playlist table. We need playlists whose sort order, cover state and items are stored correctly. We also need to load one playlist with its items, skipping tracks no longer in the library, and to create a new empty playlist while rejecting duplicate names.

Today `UserPlaylistRepository` marks `setCustomCover`, `removeCustomCover`, `addTrack` and `updatePlaylistsOrder` as overrides. The `PlaylistRepository` interface it has to satisfy does not declare any of them. It now declares typed continuations, `getPlaylist`, `clearPlaylistTracks`, `updateItemsOrder` and flows for ids and changes. So those four stay as plain members. `getPlaylist` is required and does not exist here yet. `addTrack` is plainly wrong: it takes an `AlbumSortOrder`, hashes it and prepends the hash as a track id. What it should do is store the sort order. I turn it into `setSortOrder`, which writes `sortOrder.encode()` through `dao.updateSortOrder`. The DAO's sort-order column looks like an int, so I expect `encode()` to produce one. I still need to confirm that.

Several collaborators were wired wrongly. `existsById` asks `mediaDatabase.playlistExists`. The question is whether the stored playlist row exists, so I use `dao.getPlaylist(id) != null`. Reconciliation listens to `mediaDatabasePref.changes`. A library change is really a revision of the media database, so I collect `mediaDatabase.revisionFlow()` instead. The cover check goes through an `ItemIdProvider`. The cover lives as a file named by the playlist id under `PlaylistStorage.getCoverDir()`, so I take `PlaylistStorage` and test that file for existence. `getCustomCoverVersion` can return null, so I bump from `(current ?: 0) + 1`. `removeCustomCover` writes null rather than 0. That matches `updateCustomCoverVersion(long, Long)`, and it lets the new `getPlaylist` read "has a cover" as `customCoverVersion != null`. The existing behaviour stays: the version bumps even when false comes back, and removal always returns true and emits.

For the scope I use a plain `SupervisorJob` instead of the `createJob()` helper, whose semantics are unclear to me. With a supervisor, one failing collector cannot cancel the reconcile loop. `clearPlaylistTracks` passes a set of item ids to `deleteItems`, not the item objects. The order maps become `LinkedHashMap` via `associateTo`, which keeps iteration order deterministic for the DAO. Duplicate ids still resolve to the last occurrence. System playlists are filtered through `isBuiltIn`. Logging moves to `LogRoot.instance`. DAO rows come back untyped, so I cast them to `PlaylistEntity` and `PlaylistItemEntity` where fields are read.

`getPlaylist` returns null for a non-numeric id or a missing row. It maps each item to a `PlaylistItem` carrying the resolved track. It drops any item whose `trackRefId` `mediaDatabase.getTrack` no longer finds. `createPlaylist` refuses a name that `getPlaylistByName` already finds. It also treats a negative insert id as failure. On success it emits the id and a general change. The get/set playlist sort-order operations delegate to the existing continuation classes. I want to check that their constructor argument orders match how I call them.

Other places still need a look. Callers of the old `addTrack` and the override-dependent paths have to switch to the new member names. The DAO gains a `setSortOrder` default that forwards to `updateSortOrder`, for the store's sort-order task. `PlaylistStorage` now builds its cover dir lazily as `playlist_covers` under files dir, which the cover check relies on.

Tests should cover several cases. `getPlaylist` returns null for "abc" and for unknown ids, and it omits items whose track is gone. `createPlaylist` returns null on a duplicate name and emits on success. `setCustomCover` returns false when no file exists, yet still increments the version, starting from null. `removeCustomCover` stores null and returns true. `setSortOrder` writes the encoded value for the right id. Clearing emits only when the playlist row exists.